Two problems in the app startup and sound code need fixing. First, the bundled-files extraction writes its "already done" marker before it unpacks anything. If unpacking fails partway, later launches skip it and the user is left with missing files. A failed extraction should be retried on the next launch. Second, each click sound creates a media player that is never released. Players should be freed once playback ends.

Right now `unzip` checks for saves/dont-delete-1.0.bin and, when it is absent, creates it at once, before opening the raw zip resource. Any exception thrown midway, such as a directory sitting where a file should be written, lands in the catch block. The marker already exists at that point, so the next call never tries again. The fix is to create the marker only after `zis.close()`, once every entry has been written. A failure then leaves no marker, and the next launch repeats the whole extraction. I'd rather move the marker than record a marker per entry or keep some progress state. Re-extracting from scratch is simple, and overwriting files that are already there is harmless. The comment beside it needs rewording to match. `soundEffect` creates a MediaPlayer and starts it without ever releasing it. Adding a completion listener that calls `release` frees each player when its clip ends.

For tests, I'll make the extraction fail by putting a directory at roms/readme.txt. Then I'll assert that the marker is not there, remove the obstacle, call unzip again, and check the file's contents. For the sound, I'll advance the main looper past the clip length and expect the shadow player's state to be END.